Several UI classes refer to the text-field value type only by the unclear name `y_2` from package `o3`, so readers cannot tell what the casts and the select-all-on-focus logic are working with. The text-field value should be referred to as `androidx.compose.ui.text.input.TextFieldValue` everywhere, with behaviour left exactly as it is, so the code reads clearly and stays consistent.

In TextFieldBinder, `invoke` switches on `id`. For id 0 it casts the incoming object to `y_2` and pushes `value.a.b`, the text, into `observableState`. In the focus branch, when `focusState.b()` holds, it calls `y_2.a(...)` with the current `textFieldValue`, a null text, `h0_2.b(0, length)` as the selection and mask 5, which selects the whole text. The `y_2` import gives no hint that this is the Compose text-field value.

I am replacing the `o3.y_2` import with `TextFieldValue` and changing both casts and the static `a` copy call to use it. The field accesses (`.a.b`) and the `h0_2.b` selection call stay as they are. This is purely a type rename and only holds if `TextFieldValue` resolves to the same class. Every other user has to move in step: ActionDispatcher, SwitchLambda (including the `d.c` converter reference), TextFieldLambda, KeyInputFilter, ReferenceAdapter and StyledCallback. Any remaining file that imports `o3.y_2` probably still needs a look. A test should check that typing updates both states, and that focusing on "12.5" gives a selection from 0 to 4.